The message activity is full of casts of `mPresenter` to `TFMessagePresenter` around every field or method access: `cloudAccount`, `sourceType`, `device`, `mDeviceId`, `subDevice` and `releasePlayer`. The casts add nothing, make the lines hard to read and produce redundant-cast warnings. The same pattern shows up in neighbouring cloud-play code. I want these call sites to read the presenter directly, with no change in behaviour. That covers the intent extras, the adapter setup, the delete confirmation and the release of the player on destroy.

Today every place in `TFMessageActivityCM` that reads a presenter field or calls a presenter method wraps it as `((TFMessagePresenter) mPresenter)`. This happens in intent handling, where `cloudAccount` comes from "EXTRA_FACE_ID" and `sourceType` comes from `backPlayMode`. It also happens when building `CloudRecordAdapter` with `device.deviceName`, `mDeviceId` and `subDevice`, in the `findDevice` call before the delete dialog, and in `onDestroy`. The casts only make sense if `mPresenter` is declared as some wider type. My understanding is that the activity's base class probably binds it generically to `TFMessagePresenter` already. That would make every cast a no-op, and I still need to confirm it against the base class declaration before I drop them.

I prefer removing the casts outright over hoisting one cast into a local variable. A local would just hide the redundancy instead of fixing it, and the fields are accessed from several methods anyway. The cleanup covers more than this file. The preview runnable in `com.zaldefen.ulifeplus.ui.cloud.play` reaches through `host.activity.mPresenter` and needs the same treatment. In `CloudPlayPresenter`, the `(CloudPlayView) mView` casts go, since the class is a `BasePresenter<CloudPlayView>`. In `CloudRecordAdapter`, the `(Boolean)` cast on `checkedStates.get(i)` goes too. The Boolean cast is only redundant if `checkedStates` is a typed collection, which is probably true but worth checking.

The runtime behaviour should be identical. The null check on `mPresenter` in `onDestroy` stays, and `releasePlayer` is still called before `super.onDestroy()`. There is no new logic to pin down, so the real test is that the project compiles without the casts. After that, a quick pass through the existing flows will do. Those flows are opening the message list with and without "EXTRA_BACK_PLAY_MODE", deleting checked rows, starting a preview, and leaving the screen.